Several classes across the app have generic or misleading names that say nothing about their role. RecordBuffer is really the scan history, AltRecordBuffer holds favourites, ResourceFactory is the settings file reader/writer, and Request/RequestType are a setting value and a setting identifier. Anyone reading SettingsStore, Controller or the screens has to trace each type to learn its job. Please rename these types throughout so their names match what they do. No behaviour should change, and stored history, favourites and settings must still load as before.

SettingsStore relies on several of these badly named types. Its constructor, copyFrom, loadState and saveState each read RecordBuffer.stopRequested into a local e, and the event handler checks RecordBuffer.stopRequested != 0 before breaking. loadState and saveState type their reader and writer as ResourceFactory, although the values come from RecordStoreFile.openReader and openWriter. read(RequestType, Request) looks up an entry by type.index and puts the setting's maximum into request.result as a FixedPoint. The doc comment on read already speaks of a setting value like ANIMATION, which shows what the parameter types really are.

This is a rename only, so the names map one to one: RecordBuffer becomes HistoryList, AltRecordBuffer becomes FavouritesList, ResourceFactory becomes RecordFile, RequestType becomes SettingId, Request becomes SettingValue. I am not adding wrappers or type aliases that keep the old names, because two names for one thing would bring back the confusion I am trying to remove. In this file every use changes while the logic stays the same, including the stopRequested check, the index lookup and the null checks after opening the file.

Other code has to move in the same step. Controller keeps the history and favourites lists and passes this to actions.buildListener. ResultScreen calls read with SettingId.ANIMATION. RecordsTest builds both list types. The related renames there, such as FieldState to DateTime, Element to ParsedResult, and the listener interfaces, also need their declarations renamed, or the build fails. Whatever is written to disk must stay the same. RecordsTest already checks how the text of history.dat begins and its reload after a restart, so I will keep that test as it is, with only the new type names.